Across the cloud and file browsers, the long-press menu reads "Rename item", "Delete item" and "Logout item". A new folder defaults to "New folder name", and provider rows say "Connected info". These read like placeholders. Users should see plain labels: "Rename", "Delete", "Log out", "New folder", "Connected" / "Not connected".

Right now the edit test long-taps "inner.prd" and picks "Rename item", then long-taps "renamed.prd" and picks "Delete item". The other provider tests match the same suffixed wording, and so does the create-folder flow, which makes a directory literally called "New folder name" on the drive. The suffixes probably leak in from how the visible strings are defined, so I'll fix the strings themselves. I won't loosen the test helpers to do prefix matching, because that would hide the bad labels instead of removing them.

The folder default is more than a label, since it ends up as a real directory name. Assertions on the file system and on the row listings, such as "..|New folder|c.prd|", must change along with the menu text. This affects the OneDrive, Dropbox, Evernote and file manager folder tests. It also covers the sign-in rows and the "Log out" entry on the provider's long-press menu. The tests should pin down exact menu labels and exact created names, so that a suffix can't creep back in.